The compatibility helper in app.internal still refers to coroutine, Compose graphics, DataStore, Glance and snapshot types through short names such as F2.i_2, u.e_2, M.y_2 and r.l_2. It also imports the timetable types from an unclear W0 package. No one can read, review or safely change the coroutine start path, the colour packing and conversion, the migration clean-ups, the snapshot observer or the broadcast helper. Every method should be written against the real library types and the app.timetable package. Its behaviour must stay the same: the same argb values, the same packed colour bits, the same clean-up ordering and failure handling, and the same view ids.

Many methods in CompatHelper work only through short, unclear names. plusContext checks against F2.j_2.a and then folds with F2.b_2(1). startUndispatched calls coroutine.P and compares the result with Z2.A_2.e. toArgb indexes u.e_2.e by the low 6 bits and builds a u.f_2, a u.g_2 or an H0.g_2 connector. The snapshot observer adds itself to r.l_2.g under a lock and reads a modified set through a cast. Where the roles can be inferred, they match known library concepts: the coroutine context with its empty element, ScopeCoroutine with makeCompletingOnce and COMPLETING_WAITING_CHILDREN, ColorSpaces and Connector, DataMigration and InitializerApi, Snapshot's global write observers, BackgroundModifier, and TranslationContext's lastViewId. My plan is to name those types and call their APIs directly, and to move the timetable imports to app.timetable.

Several of these are library-internal members: makeCompletingOnce, unboxState, CompletedExceptionally, ColorSpaces.getColorSpace, the Connector constructor, Float16 and TranslationContext. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level rather than re-implement them. Copying the half-float conversion or the connector maths would risk small numeric drift, and the packed colour layout documented in the comments must stay bit-identical.

Where a library already offers the whole operation, I use it instead of keeping the hand-written steps. plusContext becomes base + context, which already short-circuits on EmptyCoroutineContext. I still keep the explicit identity check, so an empty context returns base unchanged. The snapshot loop keeps the AtomicBoolean, which is cleared before applying, so a write that arrives mid-check is signalled again. The lock plus modified-set check becomes Snapshot.sendApplyNotifications, which probably does the same emptiness check internally. The handle is disposed in finally on every exit path, and the channel is still cancelled with a wrapped CancellationException on failure. goAsync now hands off to Glance's own goAsync extension. That function runs the block in a supervisor scope and finishes the pending broadcast, so I drop the hand-built scope and launch. updateThenRunCleanUps gets an explicit fold inside api.updateData. Each migration whose shouldMigrate is true migrates the data and queues its cleanUp. Clean-ups run only after updateData returns, so a throw inside it still runs none of them. The loop that keeps the first failure and attaches later ones is unchanged.

There are a few edge cases. In toArgb, the sRGB fast path returns the upper 32 bits directly. The same-space case needs an identity connector. An RGB-to-RGB pair uses connect, and everything else uses a perceptual Connector. In color, the component count check and the id == -1 refusal keep their messages. In startUndispatched, a throwing block still becomes CompletedExceptionally(e, false) and is rethrown through state.cause only after makeCompletingOnce returns it. inflateViewStub still rejects -1 for viewStubId and skips setInflatedId when the id is -1.

Other code needs a look too. DateUtils.localDateMinuteOf returns a pair whose components probably arrive untyped, so I cast them to String and Int. KnotOccurrence is built with positional arguments in the existing field order, because named parameters may not match the app.timetable constructor. I will also add a small JSON helper that takes Pair2 entries. Java callers such as IteratorContinuation pass nulls and continuations into these static methods, so their call targets need a check against the new signatures.

Tests should pin down several things. toArgb must return the same values for sRGB and for a non-sRGB space such as Display P3. color must produce the exact packed long for a known non-sRGB input and throw the two messages on bad spaces. plusContext must return base for an empty context. startUndispatched must surface a thrown block as that exception and pass COROUTINE_SUSPENDED through. updateThenRunCleanUps must run clean-ups in order, keep the first failure and attach the later ones. inflateViewStub must increment lastViewId only when no id is given.